Avatars whose filename contains a space fail to load in the request list. The filename is percent-encoded with spaces turned into "+", and the server does not read that as a space in a path. A failed download also leaves the row with no picture instead of the default avatar, and the HTTP connection is never closed. Spaced names should load, failures should show the default image, and connections should not leak.

Right now MyRequestAdapter builds the avatar URL by running the last path segment through URLEncoder.encode with "UTF-8". That method does form encoding, so a space comes out as "+". In a URL path a "+" probably stays a literal plus, so a username like "a b" asks for the wrong file. I can keep URLEncoder and swap "+" for "%20" afterward. A real "+" in the name is already encoded as "%2B", so the swap only touches spaces. Using a URI-based path encoder is another option, but it would behave differently from the sibling adapters, which get the same fix.

In getBitmapFromURL, an IOException is caught and only printed, so bitmap stays null. The connection is declared inside the try and never disconnected. I'll move the connection declaration above the try and disconnect it in a finally when it isn't null. The catch will return defaultAvatar without caching it, so a later call still retries. A test should check that a spaced name encodes as "%20", that a literal "+" stays "%2B", and that a failed fetch returns defaultAvatar while the URL stays out of avatarMap.